Workout calories read from Health Connect come out too high when more than one app records energy for the same workout. For example, if a watch records a run and the phone also logs calories over that time, both totals are added together. A record that only partly overlaps the session is also counted in full. The calories shown for a workout should come from one source and should cover only the session's own time. Separately, when a Health Connect read is cancelled, the error should reach the caller instead of being quietly treated as "no permissions".

When building a workout, the manager reads every TotalCaloriesBurnedRecord in sessionRange and sums their kilocalories without checking which app wrote them. If a watch writes the session and its calories, and a phone writes its own estimate over the same time, the two are added and the workout shows roughly double. Each record also counts in full even when only part of it falls inside the session, so a long record that spills past either end pushes the total up further.

My plan is to group the records by metadata.dataOrigin.packageName and weight each record by the share of its duration that lies inside the session. I'll use the session's own writer when it appears in the groups, and otherwise the writer with the largest total. Summing across writers is the bug itself. Taking the largest total from every writer would ignore the clearest signal, which is that the app that recorded the session probably also measured its energy best. For the overlap weight, a record with zero or negative length counts whole, and any negative overlap is clamped to 0. If there are no records the result is 0.0, as it is today. I'll keep the existing note that kcal stays null in that case, since whatever maps 0.0 to null presumably sits further on and is unchanged.

Separately, the three places that call getGrantedPermissions catch Throwable. The comment even says cancellation is folded into "nothing missing", so a cancelled coroutine carries on as if nothing happened. I'll catch CancellationException first and rethrow it, while every other failure keeps today's fallback: emptySet, emptyList or null.

The test should insert a run written by a watch package and a phone-written calories record of 380 kcal over most of that run. It should then assert that readRecentWorkouts reports the watch's figure, 400 kcal. That figure presumably comes from what the insertRun helper writes, so I need to check it. A test with partial overlap would also be useful.